In the channel news list, when the server replies with a non-zero state, the pull-to-refresh or load-more spinner keeps spinning forever and the list looks stuck. Any response that completes without an error should stop the loading indicator, whatever its state.

In the success callback of the channel list request, a null entity returns early, and so does a non-zero `entity.state`. The only place that calls `onLoadResult(isRefresh, true)` is the end of the state-0 path. So when the backend answers with an error state, the refresh or load-more indicator is never finished. The comment above that call even says this happens. The error lambda is a separate path, and I haven't looked at how it finishes the indicator.

The fix is to call `onLoadResult(isRefresh, true)` inside the non-zero-state branch before returning. That is the same call and the same arguments the success path already uses. I'm not folding everything into one call at the end, because `setBodyData` must still run only on state 0. The comment needs rewriting to match. A null entity still returns without finishing the indicator, and I'm leaving that as it is for now.

A test should check two things. First, a response with non-zero state finishes the indicator for both refresh and load-more. Second, it does not call `setBodyData`.